Remove redundant casts across the message classes. The builder setters, the indexed element getter, the repeated-field parse and the merge/parse paths cast values that are already statically typed through generics, such as `(zzfce)this.zzppl` or `(zzfeq)this.zzoxy.get(index)`. These casts are noise and raise redundant-cast warnings. Behaviour must stay identical.

In zzfce, the builder methods zzd and zzdg cast `this.zzppl` to zzfce before calling zzb and zzdf. The class is declared as `zzfhu<zzfce, zzfce.zza>`, so `zzppl` is probably already typed as the message type through the generic parameter. The same probably holds for `zzoxy`, whose element type seems fixed to zzfeq, so the cast in zzjf adds nothing. In the parse loop, `cis.zza(zzfeq.zzcwl(), extensionRegistry)` is likely generic in the default-instance type and returns zzfeq, so that cast can go too. Because all of these casts are redundant, dropping them changes no behaviour. I still want to confirm the generic signatures of `zzppl`, the list type and `zza` so that compilation doesn't break.

The same cleanup applies to sibling classes like zzfcc, zzfcg, zzfck, zzfbs and zzfdl. It also applies to the readMessage-based classes such as EntryList and TextWithItems. In those, visitor.zza, input.zza, readMessage and subBuilder results are cast needlessly. No new tests are needed beyond compiling and the existing parse/merge round-trip tests still passing.